Several job test classes each carry their own private copy of the "tap the view showing this text" helper and of the latest-dialog texts helper. The copies have drifted apart in small ways. One shared version in the common test base would make job tests consistent and easier to write.

In RewardJobsTest, tap(root, text) finds the view by text, walks up to the nearest parent with click listeners, clicks it, and settles for 800. The tap(Activity, text) overload just forwards to the decor view. dialogTexts returns the latest showing dialog's texts. MyCodesJobsTest, OrderJobsTest, SheetJobsTest, CartExtrasJobsTest, AddressJobsTest and InboxJobsTest define near-identical copies. They differ in settle time, in how they climb to the clickable view, and in whether the Activity version waits and searches shown dialogs. I'm moving tap(root, text), tap(activity, text) and dialogTexts into JobTest as public members and deleting the private copies.

The Activity overload in the base takes the AddressJobsTest/InboxJobsTest form. It waits for the text on the screen or in any shown dialog, climbs by isClickable, and settles 500. So Reward's activity taps now wait and can reach dialogs rather than failing at once. That should be a superset, but its Reward test still needs a run. Also, CartExtrasJobsTest's old tap never settled, so its timing changes. CheckoutJobsTest's tap matches by prefix rather than exact text, so I rename it tapStartingWith to avoid a clash with the base member.